ExpressionTextView misbehaves in several related ways. Windows-style line breaks leave stray newlines after normalisation. The click action is lost when text is set again while the raw text is still shown. The ellipsis range is miscalculated when it spans lines. Stale cached text survives after plain or unprocessed text is set. Each fix should keep displayed text and clicks consistent.

SYMBOL_P lists "\r" as its first alternative. The regex engine takes the first alternative that matches, so in "\r\n" it matches only the "\r" and leaves the "\n" behind. Putting "\r\n" and "\n\r" first fixes this. In the re-layout path, mTempAction is set to mAction, but that block turns clicks off until the end of the method. If the text is set again before that restore runs, mAction is probably null, and the saved action gets overwritten with null. I keep the earlier saved action when mAction is null. A test should set text twice in a row and check that the click still fires.

The ellipsis loop tracks ellipsisStart as the earliest start across lines. It then computes each line's end from that shared start rather than from lineEllipsisStart, so lines after the first get the wrong end. Each line should use its own start. Last, when the branch that builds the span builder is skipped, mCurText and mTempText keep values from the previous text. The equality check against tempText could then compare against outdated content, so I clear both there.